The shop list screen casts every item it pulls from the shop adapter to ShopEntity by hand: in the child-click handler, in the item-click handler, and in the call-shop path after the phone permission is granted. These casts are noise and hide the element type. The adapter should hand back ShopEntity directly, so callers can drop the casts and the compiler checks the type.

Right now shopAdapter.getItem(position) probably returns Object or an untyped element, so ShopListFragment casts the result to ShopEntity in three places. These are the child-click listener, the item-click listener that handles shop selection, and the permission callback that opens ContactServiceDialog with the mobile number. The root cause is in the adapter's declaration, not in this fragment. The fix there is to give the adapter a ShopEntity type parameter, probably through its base adapter's generic, so getItem returns ShopEntity. Suppressing the casts here would not address that.

Once the adapter is typed, the three casts become redundant and I can remove them. The behaviour stays the same: the same position lookups and the same calls to getMobile and the selection logic. The adapter class and anything else that builds or feeds it with data still need a look so their declarations match. A compile is the main check. A simple test could confirm that getItem returns the ShopEntity at a given position, and that the call path reads its mobile number.